The load-state switch in the syllabus fragment's setViewState branches on the bare numbers 0, 1 and 2. A reader can't tell which value means normal, empty or network error without looking up the model. The cases should read in terms of the syllabus model's named states. Behaviour stays exactly as it is.

setViewState switches on an int. For 0 it hides errorView and shows normalView. For both 1 and 2 it shows errorView and hides normalView. Any other value leaves both views alone, which the comment already notes. The numbers are the load states the syllabus model reports: normal, null and network error. Matching them here by literal only works as long as the two sides stay in step, and nothing at the call site says what each means. I'm switching the cases to SyllabusModel.SYLLABUS_NORMAL, SYLLABUS_NULL and SYLLABUS_NETERROR, so they must be compile-time int constants for a switch to accept them.

I'm leaving the null and net-error cases separate instead of merging them. They happen to do the same thing now, but keeping each named state visible costs nothing. The same cleanup is going through HomePresenter's state switches and replacing other bare literals, such as API levels and colours.

I need to confirm the constants' values still map 0, 1 and 2 to the same visibility. A test could feed each named state, plus an unknown value, into setViewState and assert the two views' visibility.